On Android 12 and later, the BLE manager checks the scan permission before it reads or changes the Bluetooth adapter state. Those calls actually need the connect permission. A user who grants only connect is told Bluetooth is off or can't toggle it. A user who grants only scan can hit a SecurityException. Separately, when connectGatt throws, the failure is swallowed and the manager goes on as if it were connecting. Both need fixing so the state the manager reports is reliable.

There are three spots gated under PackageUtils.isAndroid12(): two methods that return false and openBleToggle, which returns early. All three check Manifest.permission.BLUETOOTH_SCAN. On Android 12 the adapter enable and state calls fall under BLUETOOTH_CONNECT, so this is the wrong permission. I'll switch each check to BLUETOOTH_CONNECT, and I'll fix the comment that claims SCAN is the gate. The behaviour on a missing permission stays the same: false, or a silent return, just as for a missing adapter. Callers already handle that.

In the connect path, the try around mBleDevice.connectGatt has an empty catch. After it, execution continues as if mBluetoothGatt were valid, and the connection state is probably left saying "connecting". I'll log the exception through MiraLog, set mConnectionState to STATE_DISCONNECTED, and return false, so callers see a failed attempt rather than a stale state. I don't need to null out mBluetoothGatt, because the assignment never happens when connectGatt throws. It may still hold a previous value, though, so that is worth a look.

Tests should pin down three things. On Android 12, with only CONNECT granted, the methods proceed. With only SCAN granted, they return false. When connectGatt throws, the connect method returns false and the state reads disconnected.